On the add-turbine screen of an inspection, a user can add and remove turbine rows before tapping next. When a row is added, a row is removed, and another row is added, the turbines typed into those rows do not reliably keep their own names. The blades queued for creation can end up under the wrong turbine. Each row should keep exactly what was typed into it, however many adds and removes came first. Otherwise a new workpack goes to the server with blades assigned to the wrong turbine.

The test helper `addTurbine(list, inspection, name, number, bladePrefix)` does two jobs in one pass. It waits for the inspection list to reload, opens the named inspection, goes through `SearchActivity`'s create-site button, then hands the new `CreateTurbineActivity` straight to the overload that fills the first row and taps next. That covers the single-row path. A test cannot get at the screen between opening it and submitting it, so the add/remove sequence that triggers the problem cannot be driven.

The fault probably sits in how the rows' backing models follow the rows' positions after a removal. A row added after a remove may share or inherit state from one that no longer exists. I still need to look at the adapter behind `R.id.recyclerView` on that screen to confirm this. Whatever the fix turns out to be, I first want a test that reproduces the exact tap sequence and checks the queued result. Checking what the rows display is not enough.

I'll split the navigation out of the helper into `openAddTurbine(list, inspection)`, which returns the `CreateTurbineActivity`. The existing five-argument `addTurbine` then becomes a composition of that and the filling overload. Existing callers keep their behaviour, and I avoid copying the wait-and-navigate steps into a new test.

The new test does the following:
- Syncs and opens "Hollow Ridge 2024-05-06".
- Taps `layout_add` on row 0, then `layout_remove` on row 0, then `layout_add` on row 0 again.
- Fills row 1 with HR-T13 / WTG-48223 / BL-48223-, then lets the filling helper put HR-T12 into row 0 and tap next.

Filling the second row before the first matters. It catches a case where typing in one row writes into another's model.

The assertion reads `PrefUtils.getInstance().getWorkpacksToCreate().get(0).getLocations()`, which needs the `LocationToCreateModel` import. It compares each blade's `getTurbineName()` against HR-T12 three times followed by HR-T13 three times. Pinning the exact list also fixes the blade count per turbine and the row order, so the test catches duplicated or missing blades as well as swapped names.